The thumbnail plugin's event handler names don't match what they do. The handler that hides the thumbnail when playback starts is called a pause handler. Its callback parameters, and the completion handler's, are both named as if they were playback-mode events. Readers can easily misread when the thumbnail hides or reappears. The names should say which event each one handles, with no change in behaviour.

The plugin keeps two handler fields so that b() can unsubscribe the same instances it subscribed. The first field, pauseHandler, is typed f<j>, and its a(j) callback calls setVisibility(GONE). The comment there says playback starting hides the thumbnail. So it reacts to a play event, not a pause. The completion handler's a(b) callback sets the thumbnail VISIBLE again. Both callbacks name their argument playbackModeEvent, which fits neither. The mismatch is only in names. The logic already hides on play and shows on completion, so a rename is all that is needed.

I'll rename the field to playHandler, and the parameters to playEvent and completeEvent. The field is referenced where the handlers are subscribed through getEventBus().a(...) inside the getVideoView() null check, and where they are unsubscribed in b() through getEventBus().b(...). Both calls must use the new name so that the same instance is still added and removed. Any other references to pauseHandler in the file still need a check. Since nothing changes at runtime, no new test is required. An existing test, if one exists, should still show that a play event hides the thumbnail, a completion event shows it, and b() unsubscribes both handlers.